The generated data binding classes, including this profile binding with 29 view slots, refer to the binding framework and to nullability annotations through short, unclear names. There are imports like a.b.g0 and a.m.k_2, and overrides called r0, u, B0, R1 and u0. That makes the classes hard to read, hard to check against the framework they extend, and easy to break when that framework's real API is used. Each binding should use the standard androidx data binding and annotation names, and its behaviour should stay exactly as it is.

Right now the class imports a.b.g0 and puts it on sIncludes, sViewsWithIds and the nullable constructor parameter. It takes its binding component as a k_2 and declares sIncludes as a j_2. The public constructor maps views with ViewDataBinding.x0 over 29 slots. The overrides have names that tell you nothing: r0 checks mDirtyFlags under a lock, u clears it, B0 always returns false, R1 accepts any variable and returns true, and u0 sets the flag to 1 and then calls W0. The private constructor ends with s1(root) and u0(). None of these names says what the method does. The comments already have to explain them, for example that r0 reports pending work until u clears it.

What the class means is the ordinary androidx data binding contract. So I want it written in those terms: Nullable and DataBindingComponent imported from androidx, IncludedLayouts for the includes field, and mapBindings, hasPendingBindings, executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind and setRootTag in place of the opaque names. I could add readable wrapper methods that call the short ones, but that adds a second layer. It also still needs the short names to exist on ViewDataBinding. The @Override annotations must match the real superclass methods, so renaming at the source is the honest fix. IncludedLayouts is not imported separately, so it probably resolves as a nested type that ViewDataBinding provides. That still needs a check when it compiles.

The behaviour must not move. mDirtyFlags still starts at -1, so a new instance reports pending work. executeBindings still only clears the flags. onFieldChange still returns false, and setVariable still returns true and stores nothing. invalidateAll still sets the flag to 1 under the same lock before it asks for a rebind. The 29-slot count and the positional argument order passed to the UserInfoBinding super call stay as they are. The sibling bindings use the same pattern: the avatar content, message item and image edit bindings and others. They have to switch together, along with their base classes, or the overrides will stop lining up.

A test should build the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also pin down that setVariable returns true for any id and that onFieldChange returns false. A build of the whole module is the main guard, because a single missed rename shows up there as an override that no longer matches.